When the dictionary list item gets a new value that has fewer entries than the rows it currently shows, the extra rows stay on screen. The displayed rows should always match the current list, so leftover rows never show stale or deleted entries.

Right now onValueChanged stores the value and then walks it with an iterator and an index i. For each position it either reuses an existing box row and calls setData on it, or it fills in a new one. Nothing ever removes a row, and the comment says so: a shorter list leaves the extra views in place. So if the list shrinks from five to three, rows four and five keep their old data and still look like part of the value.

The fix is to trim after the loop. I take the input view as a LinearLayout, and if getChildCount() is greater than i, I call removeViews(i, childCount - i). That drops the tail in one call and keeps the reused rows untouched, so I don't have to rebuild everything. I also update the comment to match. I'm assuming i ends up equal to the number of entries processed, and that the input view holds only rows; both are worth a quick check. This only runs when the value is non-null, so a null value still leaves the rows alone. A test should shrink a list and assert the child count equals the new size, and also check that an equal-length update removes nothing.